GetBitmapActivity gets its presenter from a Dagger-generated component builder. That generated class is going away as the DI wiring moves to explicit, handwritten component implementations. The activity should still be wired with the same presenter, model and AppComponent dependencies, and it has to keep compiling once the generated class no longer exists.

Right now setupActivityComponent gets a GetBitmapComponent.Builder from DaggerGetBitmapComponent.builder(). It passes in the AppComponent and the activity itself as the TeamCountView module, then builds and injects. The component interfaces across the di package now declare their own Builder types. For GetBitmapComponent there is a concrete GetBitmapComponentImpl, whose static builder() returns a GetBitmapComponent.Builder. It wires GetBitmapModel and GetBitmapPresenter through DoubleCheck providers and sets mPresenter via BaseActivity_MembersInjector. Since the interface's Builder has the same three methods, the activity only needs its import and factory call changed. The call sequence can stay exactly as it is.

The other components (Splash, SaoYiSao, FeedBack, AboutMy, the fragments) probably need the same swap in their hosts. Those sites still need a look. A test should confirm that after setupActivityComponent the activity's presenter is non-null. It should also confirm that build() fails its builder-requirement check when either the module or the appComponent is missing.